The puzzle screen misbehaves around recreation and teardown. After a rotation or other recreation, the countdown can report a loss before the player has even picked a level, or right after they start an untimed game. After the screen is closed, its countdown keeps ticking and a pending result dialog can still pop up, and its sounds are never freed. A picked picture that can no longer be read leaves the screen with no image instead of using a built-in one. Saved pictures also get names with colons and a possibly mismatched extension. All of this should behave sensibly.

Right now runTimer creates a local Handler and posts a runnable that reposts itself every 1000 ms for as long as the process lets it. Nothing ever stops it, so when the activity is destroyed the loop keeps running against a dead screen. The win path and the timeout path each make their own throwaway Handler for the delayed result dialog, so those posts can't be cancelled either. The soundPool is never released. That is the leak side of the problem.

The recreation bug comes from the restore block in onCreate. It brings back running and wasRunning, but runTimer then overwrites seconds with timeLimit, and the board itself starts over at the level dialog. If running comes back true, the loop can find running true, seconds at zero and resultCome false, and it plays the loss. The simplest consistent rule is to treat a recreation like a reset: set resultCome to true during the restore so the countdown is held until Start clears it. The second half of the fix is in the untimed branch of the start flow. It removes the timer view but leaves running as it was, which may be a restored true, and after Start the same loss can fire. Setting running to false there closes that gap.

For teardown I'll turn the handler into a field. runTimer assigns it, and both delayed dialogs post through it instead of creating new Handlers. Then onDestroy can call removeCallbacksAndMessages(null) to drop the loop and any pending dialog together, and release the soundPool. I could keep separate handlers and track each runnable, but one shared handler with a null token is simpler and can't miss anything. Since runTimer runs in onCreate, the field is set before onDestroy can ever run. The Landscape screen has the same structure and needs the identical treatment. MainActivity needs its own onDestroy for its sounds and player, and ExitGame should dismiss its dialog before finishing the activity, so no window is left behind.

The image fallback only checks imageUri == null. When a URI is given but getBitmap throws, the exception is swallowed, bitmap1 stays null, and the bundled-image branch never runs. Switching the condition to bitmap1 == null covers both cases, and the comment above the try needs rewording to match. On the home screen, a picture that has gone missing should open nothing rather than crash on a null bitmap.

In getOutputMediaFile the timestamp pattern puts colons in the file name. Colons are not allowed on some external storage filesystems, so I'll use dashes in the time part, which keeps the milliseconds that make names distinct. I'll also change the extension to .png. I should check that storeImage's compress call actually writes PNG, so the name matches the format.

Tests should pin down three things. First, recreate the screen, idle past a couple of ticks and check that no loss sound plays, then start an untimed level and check the same. Second, after pause, stop and destroy, the main looper has no scheduled task left. Third, opening the screen with an "image" extra pointing at a missing file still produces pieces after Start, using the first built-in picture. The test that reads a picked picture may need a shadow for picture files, so that the URI case is really exercised.